The click-to-hide listeners in RadioButtonHideActivity keep their views in locals named tmp, tmp2 and so on up to tmp10. Those names suggest throwaway values. In fact each one is the view a listener is attached to, and it is captured and used again when the click arrives. The comments that explain the first listener also refer to "tmp". I want the locals and the comments to use names that say they hold views. Nothing else should change, so that this activity reads the same as its sibling hide activities, which are getting the same cleanup.

Right now onCreate sets the layout and then repeats one pattern for each view. It looks up a view by id into a local named tmp, tmp2 and so on up to tmp10. It attaches an anonymous View.OnClickListener to that view. In onClick, the listener calls setVisibility(View.INVISIBLE) on the captured local and then calls CdpAutoTrackHelper.trackViewOnClick(v). The comments on the first block say three things. findViewById can return null. The captured local is effectively final and is the same view as v. INVISIBLE keeps the layout slot, so the other views do not move.

Nothing is broken. The problem is only that the code is hard to read. "tmp" tells a reader the value is short-lived, but each of these locals lives on inside a listener closure and is the object the listener acts on. Anyone checking which view a listener hides has to work out that tmp7 is a view and not some scratch value. RatingBarHideActivity and ListViewHideActivity use the same pattern and are being renamed to view, view2 and so on. Doing the same here keeps the hide activities consistent, so they can be read and compared side by side.

The code suggests a different fix. Since the comment says the captured local and v are the same view, I could drop the capture and call v.setVisibility inside onClick. I could also fold the ten blocks into a loop over an array of ids. I am doing neither. Both change how the code is built rather than what it is called. The loop would also merge the first block's comments with the other nine. And neither matches what the sibling activities are getting. A pure rename keeps this change easy to review, since each line differs only by an identifier.

There are a few edge cases for the rename. The new name view differs from the type View only in case, which Java treats as distinct, so declarations like "View view" compile. Each local is still assigned once and never reassigned, so it stays effectively final and can still be captured by the anonymous class. The listener's parameter is v, so it does not clash with view. I should still check that the activity has no field named view, view2 and so on, because a local would quietly shadow it. The two comments that name the local ("uses the local tmp" and "only set on tmp") must change to say view. Otherwise they would point at a variable that no longer exists.

Every use has to change in step: the declaration, the setOnClickListener receiver, and the setVisibility call inside onClick, for all ten blocks. If I miss one, the build fails, so the compiler catches a half-done rename. The ids, the layout, the INVISIBLE choice and the order of hiding before tracking all stay as they are.

Because behaviour does not change, a test should fix the behaviour in place rather than the names. Clicking each of the ten views should leave that view INVISIBLE and every other view as it was. The click should go to trackViewOnClick with the clicked view. If an existing instrumentation test covers these hide activities, running it before and after the rename is enough to show that no listener now hides the wrong view.